The login popup menu reads saved entries stored as "name:value" strings. When the value part itself contains a colon, it gets cut off at that colon, so the stored entry comes back truncated or wrong. Everything after the first colon should be kept as the value.

In PopMenuLogin there are two loops over slist. Each one skips null or empty items and then splits the item on ":". The loop only uses an entry when mils.length >= 2 and mils[0] is non-empty. With an unbounded split, a value that contains a colon is broken into several pieces. Whatever reads the value from mils afterwards probably takes only mils[1], so any text after the second colon is dropped. A limit of 2 makes the split stop at the first colon. mils[0] stays the key and mils[1] holds the rest of the string intact.

I'd rather do this than rejoin mils[1..n] by hand or switch to indexOf and substring, because it is a one-argument change in both places and leaves the length and empty-key checks exactly as they are. There are edge cases. An item with no colon still gives length 1 and is skipped as before. A limited split also keeps a trailing empty value, so "name:" now yields two elements where it used to yield one, and the empty value needs a look. A test should check that "user:pa:ss" keeps "pa:ss" whole, and that entries without a colon are still ignored.